The review-paging code has confusing, misspelled names. `coverData` should say it converts rows, and `list1` says nothing about what it holds. Related review files have similar typos and awkward temporaries. I want them cleaned up, with no change in behaviour, so the code is easier to read and maintain.

In `ReViewDataRepository`, `loadPageData` passes the page from `sqlDao.returnIndexDataByPage` to a private helper called `coverData`. That helper copies id, name and dataValue from each `SqlIndexDataBean` into a `ReviewDataBean` and collects them in `list1`. "cover" is probably a typo for "convert", and `list1` tells the reader nothing. I'll rename the helper to `convertData` and the accumulator to `beans`. The method is private, so its only caller is `loadPageData`. I'm keeping the explicit loop rather than rewriting it as a `map` so the change stays a pure rename. Empty input still gives an empty list, as the doc comment says.

The same pass fixes `startPlayLoginInner` in the presenter and the `oldConcert`/`newConcert` parameters in the adapter's diff callback. It also drops fully qualified self-references and the redundant `StringBuffer`. Nothing here should change behaviour, so the existing paging and list tests should pass unchanged. A test should only confirm that the mapped beans keep id, name and dataValue, and that an empty page gives an empty list.